The gift test skips the delivery-area step. It writes a province and district straight into app preferences before opening the gift list, so the real flow of picking a province and then one of its districts is never checked. The test should choose the area the way a user does, on the product screen, before picking a product. The history checks should also expect the fuller set of earlier gifts the fake server now returns. Without this, a broken area picker would still pass the suite.

Today `giftIsChosenWithItsDeliveryDetails` sets `gift_province_code` and `gift_district_code` through `appPref` before opening `ListGiftFragment`. `GiftProductFragment` then already has an area and goes straight to its products. That shortcut means the test proves nothing about the area list the user actually faces. The other promo tests are moving the same way, dropping preference presets like `ctkmId_gamesinhnhat` in favour of the real navigation, so this test should match them.

I will drop the preference writes and drive the `rvAddress` list on `GiftProductFragment` instead. The test waits for at least two rows, checks that the first province is "Hà Nội" and taps it. The same list probably rebinds to that province's districts, and that likely happens asynchronously after a server call. So I wait with `MoreHost.until` for up to 10 until the first row reads "Ba Đình", rather than reading it at once, and only then tap it. The existing product step, with "Bình giữ nhiệt" and `tvChoose`, follows unchanged. I re-read `getChildAt(0)` inside the wait because the row view may be replaced on rebind.

The history counts also need to move. After choosing, `GiftHistoryFragment` should show three rows with the new gift first, marked "Chờ giao quà". The plain history test expects two rows, still led by "Bình giữ nhiệt" marked "Đã nhận". This probably follows from a richer history fixture in the fake server, perhaps a gift from another programme. The CtkmTest change hints at that, since it checks that the first gift listed is the matching promotion's. I should confirm that against the fixture itself rather than just bump the numbers.